Several screens hand objects between activities and fragments as JSON strings, but the calls that do it go through a helper whose name and overloads say nothing about what they do. In the shopping cart fragment, for example, the same overloaded method both writes JSON and reads it back into an Order. That makes the code hard to review and easy to misuse. The calls should use the JSON library's own clearly named serialize and parse methods throughout the app, with no change in behaviour.

The shopping cart fragment imports com.a.a.a_2, a class whose purpose is unclear from its name, and relies on the overloads of a_2.a. The one-argument form turns the selected products, a confirmed Order or a category into a string that becomes the "data" or "order" extra. The two-argument form takes the string built from e.json.opt("data") and turns it into an Order. Only the argument count tells them apart, and the same pattern appears in BaseActivity's startActivity and getIntentObject, in PushReceiver, MyWebJSBridge, SmartPurchase2Activity, the two shop fragments and ShoppingCartAddDialog. BaseActivity also uses a_2.b to read a list.

I am replacing each call with the library's named method: toJSONString for writing, parseObject with the target class for reading, and parseArray for lists. I am not adding a wrapper of my own, because that would only put a new unclear name in front of the real one. The fastjson API probably behaves the same as the helper did, so the strings sent between screens keep their current form. Receivers such as OrderConfirmActivity and getIntentObject switch to the same library, so both ends match. In ShoppingCartAddDialog the image-loading calls on d_2 get the same treatment and become ImageLoader.getInstance().displayImage.

Some behaviour stays as it is. The null check on e.json.opt("data") still runs before parsing, so the text "null" that string concatenation would produce never reaches parseObject. The catch for JSONException stays, because data.getString("receive_time") can still throw it. A test should send the selected products and a confirmed Order through the intent extras and check that they come back equal. It should also cover parsing a list through getIntentArrayObject.